Cancelling class model extraction is unreliable. A cancel that arrives while the model is being prepared can be missed, so model creation starts anyway. A cancelled or failed extraction leaves the class model state as if it were still valid. Separately, when no input parameters were saved before, test generation uses the raw new parameters instead of the reconciled ones. Cancel should always stop creation, a cancelled or failed model should count as stale, and generation should always use reconciled parameters.

Today cancellation works through the `isCancelled` flag, which `initCoreAndExtractModel` checks only once, between building class information and starting model creation. The cancel routine sets the flag and clears `modelCreatorExecutor`. A boolean cannot tell whether a cancel happened during this run or earlier. If the flag is reset when a new extraction starts (probably somewhere else, which I still need to check), a cancel that lands during source extractor setup and URL building can be lost. I'll add a `@Volatile` counter. The cancel routine increments it, `initCoreAndExtractModel` records its value on entry, and the existing check bails out if the flag is set or the counter has changed. I keep the flag because other code probably still reads it.

In the extraction callback path, the cancellation branch and the catch block only notify the user. They leave `classModelState` untouched, so a half-finished or aborted model can still look valid to later callers. In both places I'll set it to `ClassModelState.STALE` before notifying, so the next request rebuilds the model.

The third fix is the merge fallback. When `testInputParameters` is null, the code passes `newInputParameters` rather than `reconciledInputParameters`, so the reconciliation is silently skipped for first-time generation. It should use the reconciled value in both branches.

Tests should cover three things. A cancel issued after extraction begins but before the check must return null. The state must be STALE after both a cancelled and a thrown extraction. A first generation with no persisted parameters must receive the reconciled set.